When connecting to a Bluetooth receipt printer, a failed attempt leaves its socket open. The standard SPP attempt can fail, and so can the fallback, and each failure leaks a half-open RFCOMM socket. That can hold onto the Bluetooth stack and make later print attempts or retries fail. A failed connection attempt should release whatever it opened.

Today `connect` in `BluetoothPrinterTransport` builds an SPP socket with `createRfcommSocketToServiceRecord(SPP_UUID)` and calls `connect()` inside an `also`. If that throws, the catch logs it at debug level and tries the hidden `createRfcommSocket(1)` through reflection. That fallback also throws straight out and gets wrapped in an IOException. In neither path does anything close the socket that failed to connect, so the SPP socket is abandoned before the fallback even starts. This probably matters more now that the print retry queue keeps re-attempting prints.

I'll add a small private extension on BluetoothSocket that calls `connect()`. On any exception it closes the socket, ignoring an IOException from `close()`, and then rethrows the original error, so the existing fallback flow and error messages stay the same. Both call sites use it. I'd rather do this than add try/finally blocks in the caller, because that would duplicate the cleanup. A test with a mocked socket whose `connect()` throws should check that `close()` is called and that the original exception still propagates, even when `close()` itself throws.